The view group class that holds a page's slides is called `ItemGroup`. That name is vague and doesn't say what the class is for. Rename it to `SlideGroup` throughout the codebase, so that layout, selection, import and registry code read clearly. Keep behaviour exactly the same.

The layout task treats a group node specially. If the node is an `ItemGroup` or a `CompositeView`, it doesn't recurse into the children. For an `ItemGroup`, it checks `getLayout2()` against `ToolKind.FREEFORM` and `ToolKind.REFLOW` to handle the freeform layer as an exception. The logic itself is fine. The only problem is that the type name hides the fact that this is the slide group.

This is a plain rename, not a new subclass or alias. Keeping `ItemGroup` as a deprecated shim would leave two names for one concept, and `instanceof` checks would then differ depending on which class a node was created as. In this file the import, the `recurse` condition, the `instanceof` branch and the cast all have to switch to `SlideGroup`. Other files have to change in the same step: `Page.getOverlayBox`/`attachBox`, the `ViewletRegistry` registration, the selection filters, the importers and `PageModeCommand`. I still need to check for reflective or string-based references, such as the registry key, which should stay the same so saved projects still load. Tests should pin down that freeform and reflow layers are still skipped and that projects saved earlier still load.